In the video feed's comment box, pressing the hardware or keyboard Enter key after typing a comment should post it exactly once. The current test covers only the IME "done" action. It never checks what a raw Enter key press (down then up) does, so a double post, or no post at all, would go unnoticed. We want the video feed test to cover this path: open the comment input a second time, type a new comment, press Enter, and confirm the server's comment count ends up at exactly two.

The existing comment test opens the comments bottom sheet by clicking `ll_comment`. It waits for a showing `BottomSheetDialog`, clicks `comments_input_entry`, and then fetches the latest dialog to find `et_input_message`. It fires `onEditorAction(IME_ACTION_DONE)` and waits until `serverVideo(id).getCommentNumber()` reaches 1. That covers the editor-action path only. A physical Enter key arrives as a key event on the input dialog, and it may be handled separately from the editor action, or trigger it as well. If both the key listener and the editor action fire, or both the DOWN and UP events fire, the comment could be sent twice. I haven't yet checked how the input dialog wires these up, so the test should pin down the behaviour from the outside.

To reopen the input I need the comment sheet again. Right now the code calls `ShadowDialog.getLatestDialog()` inline, and after the input dialog opens that call returns the input box, not the sheet. So I keep the sheet in a local `Dialog` variable, click its entry a second time, and take the newest dialog as the input box. I set new text and dispatch an ACTION_DOWN and ACTION_UP pair for `KEYCODE_ENTER` through the dialog, which is the route a real key press takes.

For the assertion, waiting until the count reaches 2 would hide a duplicate send that lands a moment later. So I wait a fixed second using the existing `AppTestSupport.waitFor` with a time condition. Then I assert the count equals exactly 2, which catches both a missed send and a double send. The rest of the test, starting with the follow click, stays the same.